Logging across the auth and registration code goes through opaque single-letter calls such as log.a, log.b and log.c, on a logger type whose names say nothing. A reader cannot tell the severity of any message. Switch to a conventional logger with named levels so the intent of each log statement is clear.

In RegisterErrorMessages, the static field `log` is a `b.c.b_2` obtained from `b.c.c.a(AuthRequestManager.class)`. The two catch blocks call `log.b(message, e)` when building the register-error message or the reset-password error message fails. From the sibling classes, `b` appears to be the error level, `a` debug or trace, and `c` warn. I am inferring that mapping from how each call is used, so I need to keep it consistent in every file. The plan is to replace the field with `logging.core.Logger` from `logging.core.LoggerFactory.getLogger` and to turn `b` into `error`, keeping the exception argument.

The logger here is keyed on AuthRequestManager.class rather than RegisterErrorMessages. That looks odd, but I will leave it alone so the logger name stays the same and this stays a pure rename. The same swap is also needed in AuthRequestManager, RegistrationFragment, WebActivity, SharedSession, LoginActivity and the other callers, mapping the zero-argument `a()` to `trace()`. A compile of the whole module should confirm that no `b.c` references remain. A test should check that a bad error code still falls back to the default message and logs at error level.